Hidden fields passed when starting a survey are typed so that their values cannot be null. Callers, including plugin bridges, often have entries with no value. They should be able to pass those through, and have them sent in the session request, without wrapping or filtering the map first.

Right now JsonResponseSessionRequestJsonAdapter declares hiddenFieldsAdapter as JsonAdapter<HashMap<String, Any>?>. It holds the parsed value in a local typed HashMap<String, Any>?. The data class field hiddenFields and the public startSurvey parameter use the same non-null value type. So Kotlin rejects any map with a null value before it ever gets to Moshi. I'll widen the value type to Any? everywhere it flows: the data class, startSurvey, pluginInit's visitorProperties, and this adapter's field and local.

The Moshi lookup stays as it is. It still asks for a parameterized HashMap of String to Any. Nullability is only a Kotlin-side matter, so the registered adapter should still be resolved. I still need to check that the resolved adapter writes null values and doesn't skip or reject them. A test should start a survey with a hidden field whose value is null and assert that the serialized request keeps that key. It should also check that a read of hidden_fields containing a null value round-trips.